In the artist profile detail screen, the local variable that holds the "type • region, state • rating" line is named `artistName`. The same name is used in all three code paths: saved artist, artist passed in for a hirer, and the server response. The string is not an artist name, though. It is the artist type, location and rating shown in `txt_artist_type_address_rating`. The misleading name makes the code harder to read, and someone could wrongly reuse it as the artist's name. Give the variable an accurate name everywhere. Displayed text and behaviour must not change.

Each of the three branches that fill the profile header builds a string. It starts with the artist type name, then a bullet separator, then the region and state. In the saved-artist branch and the hirer branch the review is always appended. In the server branch the review is appended only when `optInt("total_review_count")` is greater than zero. Every branch stores this string in a local called `artistName` and passes it to `txt_artist_type_address_rating.setText`. The name describes something the string does not hold. The widget's name is the honest description of it.

I will rename the local in all three places to match what it holds. `typeAddressRating` mirrors the TextView it feeds. I considered leaving the name alone and adding comments, but the comments next to these blocks already explain the content, and the wrong identifier would still mislead. I also considered pulling the three copies into one helper. The branches differ on purpose, though: the server path adds the rating conditionally and the other two always add it. The existing comment notes this difference. Merging them would be a behavioural refactor and is outside this cleanup. So this stays a pure rename.

Each declaration is local to its own block, so the rename in one branch cannot clash with the others. In the server path the variable is reassigned by concatenation, so both the declaration and the reassignment have to be renamed consistently, along with the `setText` call. I still need to check that no other local or field called `typeAddressRating` exists in those scopes. Nothing outside these blocks should refer to these locals, so probably no other file needs to change.

Since behaviour is meant to stay the same, a test should pin down the exact header text for each path. The saved-artist and hirer paths always end with the review. The server path includes the rating segment only when `total_review_count` is positive, and omits it when the count is zero, missing or non-numeric. A check that those strings are identical before and after the rename is enough.